The main screen activity in the `ui.main` package has been renamed from MainActivity to HomeActivity, along with several other screen classes. The Dagger module that registers a standalone injector for that activity still refers to the old class, so the DI graph no longer compiles. The injector must follow the rename so the home screen is still injected.

Right now MainActivityModule declares MainActivitySubcomponent as an AndroidInjector for MainActivity. Its Builder extends AndroidInjector.Builder for that class, and the factory is bound into the injector map under @ClassKey(MainActivity.class). Once the activity class is called HomeActivity, that import no longer resolves. If the key were left on the old type, the activity would not find its injector at runtime. So the type argument on the subcomponent, on its builder and on the class key all move to HomeActivity, and the class Javadoc is updated to match.

I am keeping the module, subcomponent and binding-method names (MainActivityModule, MainActivitySubcomponent, bindMainActivityInjectorFactory) as they are. Renaming them would touch every component that includes this module, and that reaches beyond the class rename. MainFragmentsModule also contributes the same activity, and the Javadoc says the two cannot share one component's map. I'll switch its @ContributesAndroidInjector return type to HomeActivity so both stay consistent. The sibling modules for the radar, icon-set and daily-forecast fragments get the same treatment. A build of the Dagger graph is the main check, plus a test that HomeActivity injects without a missing-factory error.